When a chat message is reported, the mute check that decides whether the message is blocked runs before the report's answer has come back. A mute caused by that same message is therefore ignored. Routing should use the result of the current message's own report.

Right now, when a CSAMessageReport URL is stored, the method starts the report `request` on its own thread and goes straight on. It runs WordMasker's filter and then branches on `blocked`. Only a successful report response with a data object changes `blocked`, and the request is asynchronous. So the branch usually sees the value left by some earlier report, or false if none has succeeded. There is also nothing that makes the reporting thread's write visible to this thread. The fix I have in mind is to `join()` the request right after `start()`. That makes routing wait for this message's answer, and the join's happens-before edge makes the write visible. I considered making `blocked` volatile, but that only fixes visibility, not ordering. Moving the routing into the callback would be a larger restructuring.

Edge cases. If the interrupt fires, I catch it and fall through, so routing uses the old flag. Restoring the interrupt status is probably better, and I'll check that. A failed report leaves `blocked` unchanged, so the comments should say so. With no URL, the behaviour stays as it is now. The calling thread now blocks for the whole network round trip, so I need to check the callers, especially any on the UI thread. A test should send a message whose report marks it muted and check that the mute path is taken for that same message.